If the settings, change-email, change-password, feedback or find-password screen is opened while the device is offline, it shows the "no network" message but stays open. When the connection comes back, using that same screen still fails. Clearing the image cache or submitting a form hits fields that were never set up. A user who opens one of these screens on a flaky connection should be able to use it once the network returns, without having to leave and reopen it.

In each of these activities, onCreate checks Utils.isNetworkConnected and only looks up the EditText fields in the connected branch. SettingActivity does the same with textview_image_cache_size. The activity stays open when offline, so edittext_email, edittext_feedback, the three password fields and the cache-size TextView stay null. Later actions like clearImageCache or submit read those fields, and they probably fail with a null dereference. The network check happens only once, at creation. Anything it skips is skipped for the life of the screen.

The fix I want is to do the findViewById calls right after setContentView, before the network check, and leave the check itself as it is. Whatever is truly network-dependent should stay gated: ChangeEmailActivity's GetEmailTask prefill and SettingActivity's listeners and settings fetch. Just looking up a view does not need the network, so it has no reason to sit behind the check. I could instead re-run the setup when connectivity returns, but that would change how the screens behave and adds a receiver for no gain. In FeedbackActivity the EmojiFilter has to move along with the field, so offline-opened screens still filter input. In SettingActivity only the cache-size view moves up; the comment should say that no *other* views are looked up offline.

The test should log in, make the active network info null, and build all five activities. Then it restores the network and checks that each one works: the cache size reads "0MB" after clearImageCache, and each form, once filled in and submitted, ends with the activity finishing. That shows the views were bound even though creation ran offline.